In the stock continue-pay fragment, the setup method called from view creation is named as if it only registers listeners. It actually binds clicks, shows the total price and sends the pay_cart request, so the name misleads readers. The parameter `paramActModel` of `showCollotions` is also awkwardly named. Rename both so the code reads honestly, with no change in behaviour.

Right now `onCreateView` inflates the layout, injects views and calls `registerListeners()`. That method calls `bindClickListeners()`, `showTotalPrice()` and `requestPayCart()` in turn. Its doc comment already warns that it does more than bind clicks and that it runs on every view creation. The name is the problem: someone skimming `onCreateView` would not expect a network request to start there. I'm renaming it to `init()`, which fits the fact that it sets up the whole view state. I'm leaving the body and the doc comment as they are, since the comment still describes it correctly. I'm not splitting the three calls out into `onCreateView`. Keeping one entry point keeps the order in one place and keeps this a pure rename.

Separately, `showCollotions(PayCartActModel paramActModel)` has a prefix that adds nothing. I'm renaming the parameter to `actModel` and updating its three uses in the null and size check and the list fetch.

Both methods have package or private visibility. Any other caller of `showCollotions` passes the argument by position, so it is unaffected, but I should still search the project for references to `registerListeners`. Behaviour should stay identical. Existing tests that check the pay_cart request fires on view creation, and that repeated responses replace the radio options, should pass unchanged.